In the resident management list, a pending resident (status 0) can end up showing a recycled row's text and colour instead of 待审核, probably the rejected wording, after scrolling through mixed statuses. Pending rows should always read 待审核 in the pending colour, so reviewers aren't misled.

Right now the adapter's convert for status 0 only makes tvAudit visible and hides the edit/delete layout. It relies on the label's layout text. The final branch treats any other status as rejected and probably rewrites tvAudit's text and colour. Rows are recycled, so a holder that last showed a rejected item keeps that text when it is rebound to a pending item. Status 1 hides tvAudit, so its stale text is harmless there. Status 0 is the gap. I'll have the status 0 branch set the text to 待审核 and the colour to R.color.colorEE8210 every time it binds. I won't rely on the layout default.

Every visible state has to be bound explicitly, so resetting in one place is not enough. The same gap exists in the employee manage adapter, so I'll apply the same fix there. A test should bind a rejected item and then a pending item to the same holder. After that, the label should be visible, read 待审核 and carry colorEE8210, with the operation layout gone.